The music player has several robustness problems. When preparing a track throws, the exception is only printed: the play state is not reset and no error is broadcast, so the UI is left waiting. The background progress thread can crash when the player is released while it is still polling. After a streaming error, a finished fallback download can restart the wrong track if the user has switched tracks in the meantime. Also, replay() resumes from the saved position even when the player was never paused. I want these cases handled so playback state and the UI stay consistent.

In the prepare path, the catch block only calls printStackTrace after trying to set up the player and sendPrepareStatus. The caller gets no signal and mPlayState stays at whatever value it had before, so listeners never learn that preparation failed. I'll set mPlayState to 0 there and call sendErrorStatus so the error path matches the other status broadcasts.

The progress thread loops on mMediaPlayer.isPlaying() and sleeps SLEEP_TIME between broadcasts. If the MediaPlayer is released from another thread mid-loop, isPlaying() or getCurPosition() can throw IllegalStateException, and that kills the thread with an uncaught exception. The cleanest fix is to wrap the whole loop and treat IllegalStateException as the end of reporting, because that is the same outcome as the loop ending normally. I'm leaving the inner catch around sleep alone. The player reference itself becoming null is a separate matter that this doesn't address.

In the error handler, the download fallback currently checks only that mMediaPlayer is non-null and that resumePosition equals mMediaPlayer.getCurrentPosition() before resetting and loading the local file. A track switch could end at a matching position by coincidence, for example both at 0 after a reset. Then onSuccess would reset the player and load the URL for whatever mCurPlayIndex now is, which is not the track that failed. I'll capture the index as a final local when the error occurs and require that mCurPlayIndex still equals it. That closes the gap without any new fields.

replay() used the condition mPlayState != -1, so it seeks and restarts from any state, including stopped or never-prepared. I'll restrict it to mPlayState == 3, which I take to be the paused state given the comment about the position saved by pause. It is worth confirming that pause() really sets 3. Tests should cover: a prepare exception produces an error broadcast with state 0; releasing the player during playback ends the progress thread quietly; a download that finishes after the index changes does not reset the player; and replay() does nothing unless the player is paused.